Several editor fields have names that no longer say what they hold, which makes the editor code hard to read and maintain. The score playback player is called midiPlayer2. In the score view, flags like upFlag, chordMode and showFigures actually mean dotted, rest mode and color voices. The wanted outcome is descriptive names throughout, with playback and editing behaviour left unchanged.

The editor activity holds two players. midiPlayer drives the MIDI device, and midiPlayer2 plays back the score. The play click listener reaches the second one four times: to stop playback when activity.playing is set, to check that it is not null, to play a buffer built from the selected note or chord, and to play the full score. The name midiPlayer2 says nothing about its role next to midiPlayer. I am renaming the field to scorePlayer instead of adding a wrapper or alias, because an alias would leave two names for one object. Its type stays MidiPlayer2. Here that means updating the four references, including the local player variable that is assigned from it.

The rename has to land together with every reader of the field. That includes the activity's onCreate and the instrumentation test that reads editor.scorePlayer.player. The related ScoreView renames (dotted, restMode, colorVoices, voiceMode, scoreConfig) ride along in the same pass. No logic changes. The existing test of the listen button, which checks playing and the header bytes of the generated MIDI file, should keep passing with only its field reference renamed and serves as the check.